The test host allocates a fresh full-window bitmap on every 100 ms step of a run, and it does so only to throw it away again. A long run therefore churns through many large bitmaps, which wastes memory and time. The host should reuse a single frame buffer for these draws and still advance animations the same way. There is also a second problem. Almost every test opens with the same two steps: start the app until the main screen is in front, then let it settle. These tests should get a single shared way to reach a settled main screen.

Today `run` steps the main looper in 100 ms slices. After each slice it calls `draw()` and immediately recycles the result. `draw()` creates a new ARGB_8888 bitmap sized to the decor view, with each side at least 1, draws the root into it, and returns it. The draw exists only so that animations that advance while being drawn, such as motion and the drawer, move forward. No one reads the pixels inside `run`. Even so, every slice pays for a whole-window allocation plus a recycle, and a run of several seconds repeats that dozens of times.

The fix I want is to keep one `frame` field on the host. `draw()` would reuse it as long as the window size is unchanged and create a new one only when the width or height differs, for example after a rotation or when a different activity with another decor size comes to the front. Each reused frame has to be erased to 0 before drawing, so that nothing from an earlier frame shows through where the new draw leaves pixels untouched. With the buffer owned by the host, `run` must stop recycling it. A recycled bitmap could not be drawn into again. I also considered keeping the allocation and only dropping the recycle, but that would leave the churn in place. The real cost is the allocation, not the recycle.

There is an edge case. `draw()` still returns the bitmap, and some caller may hold on to it or pass it elsewhere, probably the screenshot path, which still needs a look. With a shared buffer, any returned reference gets overwritten by the next step of `run`. Callers have to use the frame before running further, and none of them may recycle it.

I am also folding `runUntil(Class, millis)` into the existing predicate overload. Today it polls in 500 ms chunks with its own loop. It should call `runUntil(() -> type.isInstance(top()), millis)` so there is one waiting loop to maintain. The polling granularity then becomes whatever the predicate version uses. Next, I add `startMain()`, which does `startUntil(MainActivityDrawerNavigation.class, 40000)` followed by `run(2000)`. `startPlaying` uses it, and so does each test that repeats those two lines: MainScreen, StationLists, Search, RecordRows, Alarm, AutoPlay, Play, Bluetooth, Favourites and Browse. BrowseTest then no longer needs its import of the main activity.

To check the change, the existing tests should all still pass. Animations should still progress across `run`, with the drawer opening and motion completing as before. A targeted check would take two consecutive draws at the same size and confirm they return the same bitmap instance, unrecycled. After a size change, a draw should produce a new bitmap with the new dimensions.